The listener that drives the result screen's check-mark animation no longer matches the result activity it works on. It still refers to the activity's views, flag, result type and adapter by names the activity and adapter do not use, so it does not build against them. It needs to use the activity's and adapter's real fields and calls while behaving exactly as before: swap the check mark for the result panel, then load the ad once per animation start, except for boost results.

Right now the listener's onAnimationStart sets a "pending" flag on the activity and makes the check-mark view visible. onAnimationEnd clears that view's animation, hides it with 8 (GONE), shows the content panel with 0 (VISIBLE) and starts its own animation on it. Then, only if the flag is still set, it clears the flag, logs the type and calls the adapter for every type except 1. The problem is the names it uses: hookView, contentView, pendingAction, resultType, adapter and handleResult. The result activity probably holds these as mHook, mResultLl, isFirstAnimationEnd, mResultType and mAdapter, and the adapter's entry point is loadAd, which loads the recommendation ad for the type.

I am only renaming the references. I am not moving the logic into the activity or adding accessors, because the listener already reaches straight into package-visible fields and the activity declares them that way. The flow stays the same: the numeric visibility constants, the switch where case 0 and default both call the adapter and case 1 does nothing, and the flag that is set at start and cleared at end so the call runs at most once per start. The comment is updated to name the new flag and loadAd. The log tag and its "mResultType" text already match.

Other callers of the old names in the activity or adapter still need a check so everything builds together. A test should check three things. After start then end, the hook is gone and the panel is visible. For type 0 or any type other than 1, loadAd is called exactly once, and a second end with no new start does not call it again. For type 1 it is never called.